Calling `Logg.ddd` with a null among the values, or with a parameter spec but no values at all, crashes instead of logging. A null should print like any other value, cut to the column width. No values should give an empty line. A debug logger must never throw.

The formatting code behind `ddd` splits the slash-separated names and clamps `count` to the number of values in `msgs`. It then allocates a char buffer of `2 * count * width + 2 * count - 1`. When no values are passed, `count` becomes 0 and the size is -1, so the allocation throws. Inside the loop it calls `msgs[i].toString()` twice, which throws on a null element. I'll clamp the buffer size at zero with `Math.max`, so an empty call returns an empty string. I'll use `String.valueOf` so a null renders as "null" and is truncated like any other value.

I could instead return early when `count` is 0 or special-case null. The clamp and `valueOf` keep the single code path and the existing width and separator layout unchanged. Tests should pin down two things. `ddd("T", 3, "a/b", 1, null)` should log `"a=  1  |b=  nul"`. `ddd("T", 3, "a/b")` should log an empty string. The existing null-parameter checks should keep passing.